Two fragments, the league list and the home content grid, put "Fragment" at the front of their class names. Most other fragments in the app put it at the end. This makes classes harder to find and keeps the naming uneven. The ask is to rename both to the usual suffix style, with every injector, base class and helper still wired to them.

Today the Hilt component implementation has two empty injection methods. `inject2` takes the league fragment and `inject` takes the home content fragment, both under their prefix-style names. Several other places depend on those exact types. `HiltFragmentBase.injectFragment` casts `this` to the league fragment before calling `LeagueInjector.inject2`. `HiltLeanbackFragment` does the same cast for the home content fragment through `FragmentInjector`. `LeagueListLoadCoroutine` and `LeagueListResultCollector` also take the league fragment as a parameter. I can't get by with an alias alone, because the Java interfaces and casts need the real class name. So the rename has to reach the two fragment classes, both injector interfaces and their doc comments, both base classes, the league helpers and this component's imports and signatures, all together.

The once-only `injected` flag stays as it is. So does the rule that any other subclass fails the cast. The component now imports `app.home.HomeContentFragment` right next to `app.home2.HomeContentFragment`. Two single-type imports with the same simple name conflict in Java, so that needs a look. A test should attach each fragment and check that injection runs exactly once with no ClassCastException.